The thumbnail view and the filter previews should both show the loaded image, drawn the same way. Today the thumbnail still uses an older way of binding a program to the quad and drawing it. It should follow the shape's current enable, draw and disable cycle.

Right now the thumbnail's draw clears the buffer and configures `shapeDrawProgram`. It assigns `sourceTexture` from `RoxLoadOperation.getLoadResult()!!`, sets `shape.program = this` and feeds the load result in as `input`. It then calls `shape.bind()` and `shape.unbind()`, relying on bind to do the drawing. FilterPreviewView is moving to `shape.enable(program)` followed by `shape.draw()` and `shape.disable()`. So the thumbnail probably no longer matches how the shape expects to be driven. Keeping two styles alive would be fragile.

I enable the shape with the program first, so the program is active before the texture is set. I set the texture through `setTexture` and drop the `input` assignment. Then I draw and disable. The `!!` on the load result still throws when nothing is loaded, and the posted `clearDrawRequest` stays as it is. A test should probably check that a thumbnail draw renders the load result's texture once and leaves the shape disabled afterwards.